Two problems in the OCR view model. Recognising a bank card (type 19) through the general image path never delivers the card data: the result goes down the generic result handling and the card number is never published. Failed requests, starting with the token request, post nothing, so the UI waits forever. Bank card results should arrive as card info, and every failed request should post the error "识别失败".

In the recognise-by-type path, every type, bank card 19 included, is posted with a `DiscernCallback`, which feeds `discernInfoLiveData` and `errorLiveData`. The bank card endpoint answers with card data rather than a result list, so it probably ends up posting an error instead of the card. For type 19 only, I route the response to an `OcrResultCallback(19, this)`, which parses it into `cardInfoLiveData`. The other types keep `DiscernCallback`. Keeping the choice at the single post call fits the existing pattern of appending the token after the switch.

On failures, `requestToken` wraps `TokenCallback` in `HttpResponseCallback`, and the comment there admits `onFailure` does nothing. The fix for that belongs in the callback classes, and I drop the stale comment. Tests should check two things. First, type 19 yields a bank card number of four groups of four digits. Second, a bad token request posts "识别失败" to `errorLiveData`, and once the server is stopped, each recognise call (classify, general, ID card back, bank card) does too.